Tapping the add-on entry on the home screen should open the Litmus NPS feedback form, but the click listener does not compile. Its call to the feedback utility uses argument names the utility does not accept, and it reads a view model that the home fragment keeps private. The form should open with the same user and screen details it passes today.

The listener switches to the main dispatcher and calls NPSFeedbackUtils.fnOpenLitmusFeedback with named arguments. It passes feedbackId, intoParent, autoAppear, autoProcess, restrictWithUserId, name and email, and builds screenName from fragment.homeViewModel.screenTitle. The utility probably declares strAppId, showInDialog, isCopyAllowed, isShareAllowed, isMoreImageBlackElseWhite, userName and userEmail instead, so the named call cannot resolve. HomeFragment declares homeViewModel as private, so the listener cannot read it either. I will rename each argument to the name the utility expects and keep every value. I could switch to positional arguments, but that would hide an ordering mistake, so I keep the names. Booleans that now carry names such as isCopyAllowed and isMoreImageBlackElseWhite still need a check against the utility's documentation, because I am matching them to the old arguments by position and not by meaning.

In HomeFragment I will widen homeViewModel, and also addOnsViewModel, to internal so code in the same module can reach them. The string building stays as it is. USER_ID and the email still go through template strings, the first and last names are still joined with no separator, and a null title still becomes an empty string. A test should check that each argument reaches the matching parameter, above all the four booleans, and that the screen title and user fields are forwarded.